The new-stock winning-lot query screen (NewStockZqcx) no longer fits the rest of the trade module and needs to be brought back in line with it. The network layer now hands responses and timeouts over as a different request type. The screen's own date-range holder should give way to the query settings that other trade query screens use. The screen also has no list adapter of its own to show the rows it receives: date, stock name, code, price and quantity won. Without these fixes users cannot check which subscriptions won.

Today the screen overrides handleResponse and handleTimeout with an HttpRequest parameter. It keeps its default query window, from 30 days back through today, in a WinningDateRange object whose startOffset and endOffset are set in initViews. The request side has moved to NetRequest, so these overrides probably no longer override anything in DelegateBaseActivity and need their parameter type changed. Their bodies stay the same. Each one still calls super and then ends the pull animation through refreshListView.onRefreshComplete(true), so a null, failed or timed-out reply never leaves the spinner running.

For the date range I am not keeping a private holder class. The sibling placement screen NewStockPhcx is making the same move, so I will use TradeQueryScreen.QueryConfig, which already has startOffset and endOffset. Pointing both screens at one shared config means the defaults of -30 and 0 are set the same way and read by whatever shared date-picking code expects that type. A fresh local class would only copy what already exists. I still need to check that QueryConfig's fields are reachable from this package under those names.

The rows need an adapter. I am adding it as a static nested BaseAdapter inside the activity, in the same style as the placement and ZqQueryFragment adapters. That keeps each screen's row binding next to the screen that owns it, and it avoids one generic adapter that would have to branch on which query it is showing. It holds a List of NewStockQueryModel that starts empty. setData replaces the list and calls notifyDataSetChanged, so a refresh after a new query redraws the list. getCount, getItem and getItemId come straight from that list, with position as the id. getView inflates stock_xgph_item when there is no recycled view, against the parent so layout params apply. It then fills finishDate, tv_name, tv_code, beginPh and num from getZqDate, getStockName, getStockCode, getZqPrice and getZqNum. The constructor takes the screen but holds nothing yet, which matches the sibling adapters and leaves room for later click or colour handling.

On edge cases: getCount dereferences the list directly, so setData must never be given null. The screen's models field starts as an ArrayList, and the response handler should keep passing that or another non-null list. Model getters that return null go straight into setText. ZqQueryFragment wraps its values with Functions.nonNull instead, and I should probably check whether this screen's fields can arrive empty from the server. I am not adding a view holder; the lists here are short, and calling findViewById on each bind is acceptable.

Beyond this file, the same HttpRequest-to-NetRequest switch has to happen in every delegate screen that overrides these callbacks. The import of TradeQueryScreen has to resolve, and stock_xgph_item must contain all five ids used here. I also need to make sure the screen actually sets this adapter on listView and calls setData after parsing a response, rather than relying on an older adapter path.

A test should pin down several things. After setData the count and items match the given list, and setData triggers a data-changed notification. getView binds each model field to the right view id, including when a recycled view is reused. The default config offsets are -30 and 0. A timeout or an empty response still ends the refresh indicator.